The list click handlers across the activities use meaningless parameter names (arg0, arg1, arg2, arg3), which makes position arithmetic such as the header offset hard to read and review. Give them the names AdapterView's callback actually means, without changing any behaviour.

In TuanGoActivity the item click listener takes (arg0, arg1, arg2, arg3) and looks up mList.get(arg2 - 1). The comment says the list has a header ad, so the position has to be reduced by one. With a name like arg2, though, a reader cannot tell that it is the adapter position, and the minus one looks arbitrary. I'm renaming the parameters to parent, view, position and id, which matches the AdapterView.OnItemClickListener signature, and the lookup becomes mList.get(position - 1). The subtraction stays exactly as it is. Only the names change.

The same cleanup goes into the sibling listeners in the search, map, class, subclass, collect and ticket activities so the project reads consistently. One thing to watch: naming a parameter view or id could shadow a local or field in the enclosing scope. The bodies should be checked for any other use of those names. No behaviour changes, so the existing tests should still pass. A test would pin down that tapping row n in TuanGoActivity still opens the detail screen for mList element n - 1.